On the 新游首发 page, a game row that was first bound to a game with a video keeps that video's cover and play behaviour after it is reused for a game without a video. Tapping the cover then still starts the old video. A reused row should act like a fresh one: its cover shows no stale image, and a tap plays nothing.

In NewGameProvider's convert, the branch for an app with a video loads the cover into the PrepareView's thumb and sets click listeners on the thumb and on start_play that start playback at helper.bindingAdapterPosition. There is no branch for an app without a video, so a recycled holder keeps the previous image and the previous listeners. A tap then puts a player into player_container for a game that has no video.

The fix is an else branch that resets the row. I get the PrepareView with getViewOrNull, because the layout may not always contain it. I clear the thumb by loading a null URL with the same radius helper and the f4f4f4 placeholder. I null out the listeners on the thumb and start_play, and set isClickable to false so the tap reaches the row as it would on a new row. I could hide the PrepareView instead, but that would change the layout, and resetting mirrors what the video branch sets. The test should rebind a video row's same holder to a video-less game, tap the thumb, and check that player_container gains no child.